The J2C migration code has casts that do nothing, such as casting a list element to Object. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes real problems harder to spot. Clean them up without changing behaviour.

In J2CMigrationDataBindingGenerator, two loops pull elements out of a list with `get` and then cast the result to Object. One reads from xsdComponents, the other from collection. Any element is already an Object, so the cast has no effect and only produces an unnecessary-cast warning. Each loop then uses instanceof checks for XSDComplexTypeDefinition or J2CTypeDescriptorMap and does the real downcast after that. Dropping the redundant cast therefore leaves the checks and branches exactly as they are. The other option, declaring the variable with a narrower type, would defeat the instanceof dispatch, so I keep Object.

The same cleanup applies nearby. The result of JavaCore.create is cast to IJavaProject. Lookups from raList_ are cast to IResourceAdapterDescriptor, which is probably redundant if raList_ is generically typed; that is worth confirming. There are no edge cases, because only compile-time types are involved. A test mainly needs to show the code compiles without those warnings and that existing migration behaviour is unchanged.